The subscribe/fans list adapter loads avatars through an image-loader class with an unclear name (g_2) and imports AttentionHelper from a net package. I want it to use the library's readable image-loader entry point and the api package, matching the other activities, so it builds consistently.

This adapter uses the level icon from IconResolver when a user's cAvatar is empty. Otherwise it calls g_2.a().a(url, view, ImageOptions.listOptions()). The g_2 name is unclear and says nothing about what it does. The other screens, such as the comment, others and fans activities, are moving to ImageLoader.getInstance().displayImage with the same argument order. AttentionHelper is also being consolidated under com.ixmevia.android.api. This file still imports it from net, so it probably stops compiling once that class moves.

I'll swap the import and the single call. The arguments stay the same (url, target view, options), so behaviour should not change, and the empty-avatar branch is untouched. I still need to check whether this adapter uses AttentionHelper anywhere else in a way the api version changed. The test is that a non-empty cAvatar still loads into holder2.avatar with list options, and an empty one still shows the level icon.